The multi-select screen for most-played tracks has several small state bugs. When it closes, the preferences service is left bound if the main service never bound, and it is never released. Reopening the screen with a remembered row does not scroll back unless an offset was also passed, even though the grid ignores the offset. A preselected track can end up in the selection twice, which inflates the counter. Deleting a selection that includes items with no media-store entry records those items as pending deletions anyway. Each of these should behave sensibly.

Right now onDestroy unbinds the preferences connection inside the serviceBound branch, so it only happens when the main service was bound. If preferencesBound is true and serviceBound is false, the preferences connection leaks. Both unbinds also share one try, so an exception while removing the listener or unbinding the main service skips the preferences unbind too. I want each connection to have its own flag check and its own try/catch so neither depends on the other.

restoreScrollFromIntent only restores the row when both position and scroll differ from -1. The offset is real data, not an absence marker, and the grid branch doesn't use it at all, so requiring it blocks valid restores. I'll gate on position alone and update the doc comment: -1 means absent only for tmp1 and tmp3. The list branch still passes whatever scroll holds, and any offset value is acceptable there. For the preselected id, the code adds it to selectedIds without checking, so if the id is already selected it goes in twice and "%d / %d" overcounts. Using the existing isSelected(id) check before adding avoids that, and the adapter refresh and counter update then happen only when something actually changed.

requestDeleteSelected copies all of selectedIds into pendingDeleteIds before building URIs, but only ids greater than 0 get a delete URI. When onActivityResult runs later, it probably treats everything in pendingDeleteIds as deleted, including ids that were never part of the request. I'll fill pendingDeleteIds inside the loop only when a URI is created, so the two lists stay aligned. The comment explaining the copy needs to say that it keeps only those ids. I should check how onActivityResult uses pendingDeleteIds to confirm that a smaller list, or an empty one when no ids qualify, is handled.

Tests should cover four cases. Destroying the screen when only the preferences service was bound should unbind it. An intent with a valid tmp1 and tmp2 of -1 should still set the selection. A tmp3 id that is already selected should leave the count unchanged. Deleting a mix of positive and non-positive ids should leave only the positive ones in pendingDeleteIds.